The home screen's back-press quit prompt, like the other currency dialogs, is reached through an object and functions with meaningless one-letter names (q1_2, l, d, e, f). Callers can't tell what they show. Give them descriptive names so call sites read clearly, without changing any dialog's behaviour.

HomeRoute installs a BackHandler that sets showAppQuitDialog. While that flag is set it calls q1_2.l with two callbacks: the first only clears the flag, and the second clears it and then calls onAppQuit. Nothing at that call site says that q1_2.l is the quit dialog. Only the doc comment on the object explains it, and that comment also says d, e and f are the not-enough-currency dialogs for the game coin, Solroro and PodoJelly. The fix is a plain rename of the object and its members to names that match the doc comment. I am keeping the package so imports change only by the simple name. I am not splitting the object, because its comment ties these dialogs to one place.

Every caller has to move with it: the Kotlin routes and screens, and the Java dispatch classes (ParamDispatchLambda, DelegatingComposable), which call the functions with extra composer arguments. I also need to update comments and test KDoc that mention q1_2. Behaviour stays the same, so the existing dialog tests should pass unchanged, and a successful build shows that no stale reference is left.